On the board page, the edit and delete actions on a board item card are swapped. Tapping edit on an item starts the delete path, and tapping delete opens the edit path. A user who only means to change an item can lose it this way. Each card action should trigger the operation its label says.

In the item lambda for the board list, BoardItemCard is called with a backup-launch callback, then two callbacks built from SelectBoardItemAction and SelectBoardItemAction2, then a BoardItemSelector for pin and new-post. Right now SelectBoardItemAction wraps $onDelete and SelectBoardItemAction2 wraps $onEdit. Going by what the card actually does, the third parameter slot is the edit callback and the fourth is the delete callback. So the handlers are crossed at the call site.

The smallest fix is to swap which lambda each wrapper captures: $onEdit goes into SelectBoardItemAction and $onDelete into SelectBoardItemAction2. Both classes take a handler plus the item, so their shapes fit either way. Swapping the positional arguments instead would reach the same result, but keeping each class in its slot and changing what it wraps is clearer. The backup and selector callbacks, the 8 and 0 arguments, and the Spacer stay as they are.

I still need to check BoardItemCard's parameter order and the classes in other files to confirm which slot is edit and which is delete. A UI test should tap edit and confirm the edit handler runs with the right item and delete does not, and then do the reverse.